When a recycled bitmap is passed in for page rendering, the error log message comes out garbled. The page index placeholder receives the bitmap, and the bitmap placeholder gets nothing. The log should report the actual page index and the offending bitmap so the failure can be diagnosed.

In PageRenderCallback, when preCreatedEmptyImage is already recycled, the code calls Logger.logError with a format string that has two placeholders: pageIndex[%d] and preCreatedEmptyImage[%s]. It passes only preCreatedEmptyImage as an argument. So the bitmap is bound to %d and %s has no argument. With String.format-style handling that would probably throw an IllegalFormatConversionException or a MissingFormatArgumentException inside the logging call. I still need to check how Logger formats. If it does throw, the error path itself fails, and the intended null return may never be reached.

The minimal fix is to pass pageIndex ahead of preCreatedEmptyImage so the arguments match the placeholders in order. I keep the message text, including its odd wording, so log searches stay stable. A test should feed a recycled bitmap and assert that null is returned without an exception, and that the logged message contains the page index.